In ApiRequest, the local variable holding the parsed "LastUpdate" response header value is named `qq`, which says nothing about its purpose. It should get a descriptive name in both places it appears, so the update-checking code is easier to read and maintain.

Two request paths in ApiRequest read the "LastUpdate" header when `checkUpdate` is set. Each one declares a `Long` initialised to zero and, inside a try block, assigns it `Long.parseLong` of the header value. A `NumberFormatException` is caught and its stack trace printed. The variable is called `qq`, so a reader has to trace where it comes from to know it holds a timestamp. I am renaming it to `lastUpdate`, which matches the header name and sits well beside `lastupdated`, the `Header` object. This is a rename only. The type, the zero default, the parsing and the exception handling stay exactly as they are.

Both occurrences need the same rename so the two methods stay consistent. I only have to update the declaration and the assignment in each block, since `qq` is not used past the parse. Nothing else in the file should depend on the old name. No new test is needed because behaviour does not change. Compiling the file is the real check.